The health-check menu has two problems. Each time the quick-key hint timer is refreshed, another background countdown starts. Frequent taps therefore pile up threads, and each one posts its own hide message. Refreshing while a countdown runs should restart that single countdown, and it should still end with exactly one hide message.

Blood sugar entry also lets dots through. An integer part like "1.2" is accepted, and so is a decimal part like "3.4". These produce malformed readings such as "1.2.6". Both fields should reject a dot anywhere and show the existing prompts.

Today `updateTishi` sets the shared `seconds` to 0. If `ThreadState.SHOW_JKZJ_SHORTKEY_FLAG` is set, it starts a new anonymous thread on every call. That thread loops while `seconds < 10` and then sends message 0 through `hd`. Nothing tracks earlier threads, so several calls inside ten seconds leave several live threads. They all watch the same counter, and each one sends its own message. If each loop also bumps `seconds`, which it probably does, extra threads make the countdown run faster too. My fix is to keep the thread in a field and start a new one only when that field is null or the thread is no longer alive. If one is already running, resetting `seconds` is enough to restart it, and it still sends one message. Once it ends, `isAlive()` is false and the next call starts a fresh thread. I'm not adding interrupt-and-restart logic, because resetting the counter already gives restart behaviour with fewer moving parts.

For the blood sugar check, the code rejects `BsTxt_zs` only when the trimmed text starts or ends with a dot. A dot in the middle, as in "1.2", passes. `BsTxt_xs` is only checked for being empty. Both fields then get joined with a dot before `saveBloodSugerData`, so a stray dot gives a bad value. Checking `contains(".")` on the integer field covers every position at once, and trimming doesn't matter for that test. The decimal field keeps its empty check and also rejects a dot. The messages "请输入血糖值整数位！" and "请输入血糖值小数位！" stay as they are.

Tests should cover these cases. An integer part of "1.2", ".5" or "5." is rejected. A decimal part of "3.4" is rejected, and so is an empty decimal part. "5" with "6" is accepted as "5.6". Calling `updateTishi` several times in a row produces a single message 0 about ten seconds after the last call. A call made after that message starts a new countdown.